Tapping a non-clickable word inside a clickable row fails in tests. The tap helper complains that the touch "reaches" the row instead of the word. On a real device a finger on that word activates the row, so the helper should allow this case.

Today `tap` checks that the view is shown and not 0 px. It then finds the view that the touch at the view's middle would reach from the root. It asserts that this reached view lies within the target, using `within(reached, view)`. A label that is neither clickable nor long-clickable is never what `reached` returns; `reached` probably picks the deepest clickable view under the point. So the touch lands on the enclosing clickable row, which is not within the label, and the assertion fails even though the tap is legitimate.

I'll widen the condition rather than redirect the tap to the parent, so tests can keep naming the word they mean. The fallback applies only when the target itself is not clickable and the reached view contains it, via `within(view, reached)`. A clickable target that is covered by something else still fails. So does a non-clickable one whose touch lands on an unrelated view. The javadoc should say this. Tests should pin three cases: a word that hands the touch to its row passes, a clickable view under an overlay still fails, and a word that reaches a sibling still fails.